The expiring-soon report on the root screen sometimes shows a count of distinct products that is too low. When a SKU id and a plain product id have the same number, they are counted as one item. In the in/out list, a fractional input quantity is also read wrongly, so the Input/Output label can be wrong. Both should show correct figures.

In loadExpireSoonReport the distinct items are gathered in tempProducts, a list of Long. An item goes in as skuId when skuId > 0, or as id when skuId is 0 and id > 0. The two id spaces share one list, so SKU 5 and product 5 collide and only one of them is counted. I could keep two separate lists and add their sizes. That works, but a single list of tagged keys like "sku$skuId" and "product$id" needs fewer changes. The contains/add checks stay the same, and the list type becomes String. Anything later that reads tempProducts probably only uses its size, but I still need to check that nothing expects Long values.

Separately, the in/out row builder reads "input" with getLongColumn. The filter in the same file already reads that column with getDoubleColumn and compares it to 0.0, so the column may hold fractional values. If a fractional input like 0.5 is truncated to 0 by the long read, the input > 0 test fails and the row is labelled as output. I'll switch it to getDoubleColumn. A test should include a SKU and a product with the same numeric id and expect a count of two, plus a row with input 0.5 that must get the input label.